The rewarded RTB loader reaches the format mode and ad unit id through nested paths on the request parameters that no longer match how the request object is laid out. It should read both from the current structure, consistent with the other ad loaders.

Right now, RewardedRtbAdLoader decides between loadRewardedAd and loadAppOpenAd by comparing params.request.info.settings.mode against ModeIds.MODE_THIRD. It passes params.request.info.adUnitId as the ad unit to both calls. The other loaders are moving to the same flattened shape. RendererAdapter, RequesterAdRenderer, AdapterAdLoader and AdRenderer2 now take the ad unit from request.request, and AdRenderer2 and RendererAdapter take the size from request.adSize. This loader has to follow, or it probably will not build against the reshaped request type.

The mode now comes from request.valueHolder.value. The ad unit comes from request.request in both branches. I keep everything else the same: setAppId with the watermark, bidResponse, the data string, the wrapped context and the callbacks. The MODE_THIRD comparison also stays the same. A test should check that a request in MODE_THIRD still goes to loadRewardedAd and any other mode goes to loadAppOpenAd, each receiving the ad unit string from the request. I still need to check whether any other uses of the old field paths remain.